The in-workout test helper only reaches the finish sheet as the last step of its own flow, which first logs a set and closes the sets screen. A test that has already logged its own sets, like the treadmill distance test, needs to open the finish sheet directly. That lets it finish the workout and check the past workout's distance summary.

In TodaysWorkout, one helper does everything in a row. It waits until a set in the group is logged, presses back, and waits until no ExerciseSetsContainerFragment remains. Then it taps the record screen's fab, waits for a FinishWorkoutBottomSheetFragment in the record's child fragment manager to have a view, and returns that sheet. The timed/band test now logs two treadmill sets itself, using its own back press and "sets screen closed" wait. Running the earlier steps again from the helper would be redundant, so it only needs the last part.

I'll split the fab tap and the sheet wait into a public tapFinish(record), and have the existing helper return tapFinish(record). Existing callers then behave the same, and the test can confirm the sheet's button and read the past workout's 4 km summary. Copying the fab and wait code into the test would duplicate the wait logic. The new helper assumes the caller has already closed the sets screen, so the record view's fab can be reached.